The penalty code compares `cancha.estado` and `ia.fase` against bare numbers like 1 and 3 in the game screen, both tutorials and the Cancha test. A reader can't tell what those numbers mean. These checks should use the named states and phases so the meaning is clear and stays in step if the values change.

Today every reader of `cancha.estado` repeats magic numbers. PantallaJuego, PantallaTutorial, PantallaTutorial2 and CanchaTest all treat 1 as "penalty finished", and PantallaJuego and CanchaTest treat 3 as "goal". PantallaJuego also assigns `ia.fase` the values 0 to 3 by `data.fecha`. The comments have to spell out what the numbers mean. Nothing ties the callers to Cancha's own definitions, so a renumbering there would quietly break them. InteligenciaArtificial already declares FASE_GRUPOS, CUARTOS_FINAL, SEMI_FINAL and FINAL, but they are package-private. I make them public so the screen can use them by name. On the Cancha side I refer to Cancha.TERMINADO and Cancha.GOL. Cancha probably needs these declared as public constants, so I'll check that file.

The values stay the same, so behaviour shouldn't change. The sumoUno guard still adds a goal only once while estado sits at GOL. In CanchaTest I only swap the literals and update the doc comment. The loop still runs until estado is TERMINADO, within 600 steps, and records whether it passed through GOL. It should pass unchanged, which shows the constants match the old numbers.